The ItemMissionDetailBinding class uses meaningless positional names. Its constructor parameters are view, view2, view3 and view4, and the locals in bind are textView, textView2 and textView3. Readers have to count argument positions to know which TextView is the gold value, the mission name or the start time. The names should match the fields and view ids they stand for, with no change in behaviour.

Today the private constructor of ItemMissionDetailBinding takes a LinearLayout and three TextViews under numbered names and assigns them to rootView, goldValue, missionName and missionStartTime. In bind, each lookup by R.id.gold_value, R.id.mission_name and R.id.mission_start_time goes into a textViewN local. The nesting then passes those locals positionally. Nothing is wrong at runtime. The problem is that a swapped argument would be hard to spot, because the names carry no meaning. Renaming the parameters and locals to the field names makes each assignment and each argument self-checking. The lookup order stays the same, as do the null checks, the id recorded for the missing view, the LinearLayout cast of the root and the constructor's arity.

I am keeping this a pure rename rather than restructuring bind, for example to set id before each lookup as some sibling bindings do. Behaviour has to stay identical, and the same rename is being applied across the other binding classes, such as TaskDoneItemBinding and ItemMomentCommentBinding. Shadowing fields with same-named parameters is fine because every assignment uses this. The locals are named the same as the fields, but bind is static, so they cannot clash. A test only needs to confirm that bind still fills each field from its matching id, and that a missing child still produces the same failure as before.